The start-workout view does not compile against nullable values. The download error callback gets a throwable and an error code that can both be null. A content title can also be missing. The view should handle these without crashing and still show the config error or open the download dialog.

In `downloadError`, the `err` parameter is a `Throwable?`, yet the log line reads `err.message` directly. The `errorCode: String?` is passed straight into `showWorkoutConfigErrorWithErrorCode`, which probably takes a non-null String. `DownloadCoachingScriptFragment.newInstance` is in the same position: it probably expects a non-null title, but `jrnyContentData.title` may be null. The wider set of changes is tightening nullability and renaming parameters across the workout presenters, so this view has to line up with those signatures.

I'll use a safe call for the log message and fall back to an empty string for the error code and the title. That keeps the existing flow, where the error path still clears pending state and re-enables the start button. Making the callee signatures nullable would push null handling into more places. Skipping the dialog when the title is null would block downloads for untitled content. Tests should show that `downloadError(null, null)` still calls the error display with an empty code, and that a null title still opens the download fragment.